When the main screen is recreated by the system, for example after a rotation or a process restore, the launch intent's deep-link jump runs a second time. Umeng tab events for the video and feed tabs can also fire when the page callback reports the tab that is already selected. Each jump and each real tab switch should count only once, so navigation and analytics stay accurate.

In onCreate, MainActivity calls handleIntent(intent) every time. On a recreation, the intent the activity gets back is the same one that started it, so the cold-start jump is replayed. I can tell a recreation apart because savedInstanceState is non-null, so I guard the call on it being null. I don't clear or mutate the intent instead, because the null check already covers both rotation and restore. New intents that arrive later probably come through a separate path, and that still needs a look. In the page-selected callback, trackTab is sent whenever position is 1 or 2, even if currentPage already equals position.

My fix is to compare position with currentPage before updating it, and to report only on an actual change. One edge case to check: if currentPage's initial value equals the first tab shown, that first selection won't be tracked. I should confirm that this matches the intent. Related dialogs also have to close on recreation without their listener, and that is handled elsewhere. Tests should pin down two things: recreation does not re-run the jump, and re-selecting the current tab sends no event.